The session store that the validation request reads and writes uses field and accessor names that have nothing to do with what they hold. The region code lives under "last error", the mock flag under "initialized", the integrator API key under "terminal id", the client secret under "device serial", and each URL returned by validation lands in slots named merchant id, app version, user name and so on. Only comments explaining these pairings keep it workable, and a wrong pairing would silently send requests to the wrong host. The names should say what each value is, with no change in behaviour.

Right now `Validation` picks its gateway config with `SessionStore.getLastError()`, turns on mock mode when `SessionStore.getInitialized()` is true, and reads the integrator API key and the signing secret through `getTerminalId()` and `getDeviceSerial()`. On a successful response it writes `getServerUrl()` into `setMerchantId`, the forgot-PIN URL into `setAppVersion`, the auth services URL into `setUserName`, the RKI URL into `setDeviceModel`, the TMS URL into `setCountryCode`, and the integrated services URL into `setAuthToken`. The code works, but only because each getter is matched to a slot by convention. The comment above those writes warns, for example, that `getServerUrl` feeds `SignatureConfirmation` through `getMerchantId`.

The cause is simple. The store's slots were reused for values they were never named for, and every caller learned the mapping. `AppValidator` does the same against `GlobalSettings`, and its comment even says the pairs match by position, not by name. Anyone who adds a caller, or reads the local variable `terminalId` that actually holds an API key, is likely to mix values up.

I could keep the old slots and add more comments, or add well-named accessors that delegate to the old ones. Both leave two names for one value and keep the trap in place. So I'm renaming the fields and accessors in `SessionStore` outright. The mock flag becomes `mockMode` and the region becomes `regionCode`. The other slots become `integratorApiKey`, `clientSecret`, `paymentServerUrl`, `forgotPinBankUrl`, `authServicesUrl`, `rkiUrl`, `tmsUrl` and `integratedServicesUrl`. I'm renaming the other misnamed slots in the store the same way, and the corresponding setters and getters in `GlobalSettings`. In `Validation` the local variables become `apiKey` and `clientSecret`, and the comments lose the explanations of the mapping because the names now carry that. The order of operations doesn't change. Each URL is still written only when non-null, so a null still leaves the earlier value in place. The listener is still told of success only after the writes. The signed path still matches the one passed to the superclass.

Since this is a pure rename, the values still flow exactly as before. For example, the region code still selects the config whose terminal id becomes the base. The constructor comment and the `URLEncoder` note need their names updated to match. The encoding calls keep their current behaviour when a value is null.

Everything else that calls the old accessors has to move too. `AppValidator` needs the same rename, along with the places that set the region, mock flag, key and secret before validation. The readers of the stored URLs also need it. `SignatureConfirmation` probably reads the payment server URL through what was `getMerchantId`, and the other request classes probably read the rest. Each of those still needs a look. Because the compiler will reject any stale reference, a clean build is a good first check. Reflection or string-based lookups would not be caught that way, though, so I'll search for them.

Tests should pin the mapping directly. After a successful validation with every URL present, each named getter should return the matching response field. A response with some URLs null should leave those getters at their previous values. Setting the mock flag should still put the request into mock mode. The region code should still choose the gateway config. The `integratorApiKey` parameter should carry the stored API key, encoded as before.